The date picker screen, and other screens like the trunk shipment port detail, hard-code the full server address for each query endpoint. Changing servers or environments means editing every call site. Endpoint URLs should come from one shared place so a server change is a single edit.

In DatePickerActivity the request to fetch ship date info passes a literal URL string, including host and port, straight to OkHttpUtil.getInstance().getAsync along with params such as endCod and nowMonth. TrunkShipmentPortDetailActivity does the same for the same getShipDateInfo path and for several sail-data paths. Because the host is repeated in each literal, a server move needs edits across files and invites drift.

I'll point each call at a named constant on the shared Api class in the http package, here WEB_SHIP_DATEINFO, and import that class. That is better than a per-activity constant because both activities hit the same endpoint and should resolve to one value. The constant probably has to be added to Api, or checked there, so that its value equals the old literal path. Otherwise requests break without any compile error. The params and callback stay as they are. A check should pin down that the resolved URL for the date query matches what was sent before.